Timestamps from the server are ISO strings ending in 'Z', which means UTC, but the app shows them as if they were in the device's local time zone. Users outside UTC see dates and times that are shifted by their offset, sometimes onto the wrong day. Displayed dates and times should reflect the actual moment in the user's local time.

Both toTimeDisplay and the string-based toDateTimeDisplay parse with a SimpleDateFormat pattern that quotes 'Z' as a literal. Because of that, the parser never reads the zone from the string. It falls back to the formatter's default time zone, which is the device's. A UTC instant is therefore read as local wall-clock time, and the later output formatting then shows it unconverted. The fix is to give the input formatter the UTC time zone before parsing, in both functions. The output formatters keep the default zone, so the value is converted to local time for display. I set the zone instead of changing the pattern to an X offset, because the literal 'Z' is what the data carries and this changes the least.

A test should parse a known UTC string with the default zone set to something like UTC+5 and check the local date and hour in the output, including a case that crosses midnight. One thing to check separately: the pattern uses hh (hours 1–12), which may misread hours 13–23.